Several source files still write fully qualified class names inline, such as java.util.concurrent.TimeUnit in the start command, android.app.Activity in the phone dialog, and android.view.Window in the tools dialog code. This clutters the code and does not match the rest of the project, which imports its types. Clean these up so types are imported and referred to by simple name, with behaviour left unchanged.

The start command currently calls ShadowLooper.idleMainLooper twice with java.util.concurrent.TimeUnit.SECONDS spelled out in full. One call is in the splash countdown loop and the other comes after the gallery list settles. The import block also has a stray blank line where an import would naturally sit. Nothing is broken, but the inline qualification reads oddly next to the imported Robolectric and Android types. The same pattern shows up elsewhere: Dialog_Phone checks getContext() instanceof android.app.Activity, and Tools passes android.view.Window.FEATURE_NO_TITLE. I want all of them handled in one pass for consistency.

The fix is to add an import and use the simple name. In this file I put the TimeUnit import in the empty slot. Before relying on the short name, I need to check each touched file for a clash. If a file already imports or declares another class called TimeUnit, Activity or Window, keeping the qualified form would be the right choice, so that needs a look. This is purely a source-level rename: the compiled references are the same. No new test is needed beyond the code still compiling and the start command still running the splash, login and home flow as before.